ServerApi's request methods do not take Volley's standard listener types. Each one expects success and error callbacks from a project-specific ApiResponse wrapper. Sibling API classes use other look-alike wrappers, named Callbacks and ResponseCallbacks. The requests run on Volley, so callers who already hold Volley's Response.Listener<JSONObject> and Response.ErrorListener have to adapt them. Code that talks to several of these clients has to juggle several interchangeable interface families. ServerApi's public request methods, and the related clients, should accept Volley's own listener types directly. Callers should then use one callback vocabulary across the networking layer.

Today every public request method on ServerApi takes an ApiResponse.SuccessCallback<JSONObject> and an ApiResponse.ErrorListener. That covers requestSimple, requestNoParams, requestWithSessionInfo, requestSigned, requestWithIntParam, requestWithId, requestAlipayLogin and requestWithFields. Each builds a signed endpoint through ApiUtils, collects device info with getFullDeviceInfo, constructs a request and returns ApiResult.fromRequest(request). The callback parameters are just handed on to the request object. ServerApi itself never calls them.

The problem is duplication, not behaviour. ApiResponse, Callbacks and ResponseCallbacks each define their own success and error pair. ApiClient2, ApiClient4, ApiRequester, RequestTask, JsonHttpClient and SignedRequest each use one of them. The transport underneath is Volley, as SignedRequest's AuthFailureError import suggests, so these wrappers probably mirror com.android.volley.Response.Listener and Response.ErrorListener. Callers end up converting between equivalent interfaces, and the codebase carries several names for one idea. I want one type pair everywhere, and Volley's own is the obvious choice because the request classes are built on it.

I could keep ApiResponse and make it the single project-wide wrapper, folding Callbacks and ResponseCallbacks into it. That still leaves a layer between callers and Volley with no behaviour of its own, and every Volley-facing request class would still need adapting. Using Response.Listener and Response.ErrorListener directly removes that layer. I import com.android.volley.Response in ServerApi and change only the parameter types. The method bodies and the ApiResult return value stay as they are. JsonHttpClient spells the type out in full as com.android.volley.Response. I take that to mean a name there would clash with its OkHttp Request/Call usage, so a fully qualified name is safer in that one file.

The signature change only works if whatever ServerApi constructs with these listeners also accepts Volley's types. SignedRequest, in particular, needs its constructors moved to Response.Listener<JSONObject> and Response.ErrorListener. It also needs to extend YGJsonObjectRequest rather than BaseJsonRequest so that super receives listeners it understands. Whatever request class ServerApi actually instantiates still needs a look to confirm its constructor matches. Every caller of the eight ServerApi methods needs checking too. Lambdas will probably still compile if the old interfaces had the same single-method shape. Anonymous classes that implement ApiResponse.SuccessCallback, fields typed as the old interfaces, and method references to old-interface methods will not, and those must be rewritten. Once nothing references ApiResponse's callback types, they can probably go, but I need to confirm there are no remaining users first.

There are a few edge cases. The error side now delivers a VolleyError. If ApiResponse.ErrorListener passed a different error type, any handler that inspected it must be adjusted. Callers that pass null for either listener behave the same as before, because ServerApi only forwards them. The other clients follow the same pattern, so I am changing the parameter types there too, and not leaving half the layer on the old wrappers.

This is mostly a compile-time change, so the build is the first check. Beyond that, a test should call one of the ServerApi methods, for example requestSimple, with a plain Volley Response.Listener and Response.ErrorListener against a stubbed queue. It should assert that the success listener receives the JSONObject and that the error listener receives the VolleyError. The same check should cover a SignedRequest constructed directly. That would pin down that listeners pass through the new base class unchanged.